When the server returns a body that isn't valid JSON, or doesn't match the expected shape, the response-parameter request throws an uncaught parse error on the network thread. It should be handled like a network failure: logged, without crashing the background task.

Right now the request in ResponseParmter reads the body, parses it with gson.fromJson into ResponseBen<ItemBen>, and passes the result to callback.onSuccess. The only catch is for IOException. Gson signals a malformed or mismatched body with JsonParseException, which is a RuntimeException, so it gets past that catch and escapes the task. I'll widen the catch to a multi-catch of IOException and JsonParseException and keep the same logging and printStackTrace, so a bad body is treated the same way as an I/O failure. That means adding the com.google.gson.JsonParseException import. The same widening applies to the other repositories that parse with Gson, so they all behave alike. I'm not catching RuntimeException broadly, because that would also swallow real bugs thrown from inside the callback.

This branch still doesn't call callback.onFailure, so callers are never told about the failure. Whether it should is worth a separate look. A test should feed the method a non-JSON body and check that nothing propagates and onSuccess is not invoked. A second case should use a body whose JSON structure doesn't fit ResponseBen<ItemBen>, if that shape actually triggers JsonParseException.